The guest profile check in the menu screen test sets the avatar to "m5m" and expects the m5m drawable. The account screen test uses "m5". The menu test should use that same plain avatar key, so it checks the avatar lookup real users go through.

Right now the menu test stores "m5m" through prefs.setMyAvatar. It then asserts that the profileAvatar ImageView's drawable came from R.drawable.m5m, using shadowOf(...).getCreatedFromResId(). The new AccountScreenTest sets up its user with setMyAvatar("m5"). That suggests "m5" is the avatar form the app expects. The suffixed "m5m" is unclear, and it probably does not match the current avatar set. I would rather line the menu test up with that than add or keep a resource just so the odd key resolves. Whether the m5m drawable still exists needs a look, because a missing resource breaks compilation.

The assertion compares resource ids exactly. So the stored key and the expected drawable must change together: setMyAvatar("m5") with R.drawable.m5. Everything else in the guest check stays as it is: the nick, "ID: a1b2c3", the MX country in profileDesc, the hidden profilePhoto, and no activity started when profilePhotoContent is clicked. The test keeps pinning that a guest's avatar key maps straight to the drawable of that name.